The start screen no longer builds. The callback factory and the utility class it imports now live under the app package. The API service's calls are reached as Java-style getters and return typed calls, and the untyped callbacks no longer fit them. On top of that, Sentry is given a literal "<SENTRY_DSN>" placeholder instead of a real DSN, so the SDK is fed an invalid value at startup. The start screen needs to compile against the current packages and API again, keep its deep-link, health and API-info requests working, and start with Sentry simply turned off rather than misconfigured.

Right now StartActivity imports `callbacks.StartFactory` and `utils.AppUtils`, but those classes have moved under `app.callbacks` and `app.utils`. The factory I need is `app.callbacks.StartViewFactory`. The activity also calls `health()` and `getApiInfo()` on `ApiService`. From Kotlin these now read as the properties `health` and `apiInfo`, which suggests Java getters. In `ServiceUtils`, `authenticateByKey` hands back a `Call<ApiObject>`. The app's callbacks (`ActionCallback`, `ViewBindingCallback`, `ResponseCallback`) are untyped, and Retrofit's `Callback` is invariant, so a typed call won't accept them as they are.

For the three requests, I cast each call to `Call<Any>` (or `Call<Any?>` for the health check) right where it is enqueued. `ApiClient` already solves the same problem with a `send` extension, but that helper is private to `ApiClient`. I could widen its visibility or move it into a shared place. That would touch another file for what is only three call sites here. Local unchecked casts do the same thing: they erase at runtime, and the callbacks already treat bodies as `Any`. The deep-link authentication keeps mode 0 of `ActionCallback`. The health check keeps `StartupCallback` mode 3 inside `ViewBindingCallback` mode 10. The API-info request keeps `ResponseCallback` mode 2.

The two lazies currently pass the factory straight to `lazy`, which relies on it being a typed function. `StartViewFactory` probably yields an untyped value. `SettingsActivity` handles this by casting the factory to a function type. Here I'd rather wrap it in a lambda that calls `invoke()` and casts the result to `SecureSettings` or `EmptyBinding`. That keeps the unchecked part to a single cast on the returned value. The trade-off is that a wrong mode index shows up as a `ClassCastException` the first time the lazy is read, not at compile time. Mode 1 has to produce the settings object and mode 0 the binding, as they do today.

For Sentry, the `"<SENTRY_DSN>"` placeholder is not a usable DSN. An empty string is the SDK's way of saying "disabled". The init block still runs before `setUser`, so those calls stay harmless no-ops. The traces sample rate and the debug flag stay as they are. I'll update the comment so nobody expects events to be sent. The companion also picks up a small zero-valued constant alongside the other moved classes. Beyond that, I'll confirm that `ApiClient.getApiService` is now the `app.vpn.api` object and that nothing else in this file still imports the old package paths.

To test this, first check that the module compiles. Then, on a cold launch, the activity should reach its content view without Sentry complaining about the DSN. The health request should reach `StartupCallback` on the main thread. Both lazies should resolve without a cast failure. A deep link carrying a key should still enqueue the authenticate-by-key request, even when "location" is absent and stored as JSON null.